The cut-out panel has two behaviours that nothing checks, so they could break without anyone noticing. First, its brush-size slider should open at the position that matches the current brush, and it should still be there after the panel is closed and opened again, not reset or drift. Second, after a user draws a cut-out and confirms it to go into the edit step, pressing back should return to the cut-out tab. The undo bar should come back and the filter panel should be hidden. Both need regression tests so they stay fixed.

The cut-out panel test class already opens the editor on a four-quadrant picture, traces a shape with drag, and checks that the saved PNG has a hole. It does not check the brush-size slider or how the panel behaves when the user backs out of the edit step. These are plain state-restoration paths, and I think they are easy to break when the panel is rebuilt. I want tests that fail if either regresses. I only need to add tests here, plus an import for SeekBar.

For the slider, the bar's zero stands for a brush of 10, so the default brush of 30 should read as progress 20. I'll put that mapping in a comment so the expected number makes sense. The test opens the cut-out category and reads cutout_size_seek_bar. It then taps cutout_close_button and waits with GalleryTestEnv.INSTANCE.waitFor until shownPanel returns null. Only then does it reopen and read the bar again. Waiting for the panel to go away first matters: otherwise tapCategory could hand back the old, still-attached fragment, and the second check would prove nothing.

For the undo bar, the test switches to cutout_tab and confirms cutout_bottom_bar_layout is visible. It then drags a closed square over the top-left region of ev_preview so there is a real selection. Next it taps the control that moves on to the edit step. Its id, cutout_reset_button, reads oddly for a tick, and the reason for that name is unclear. I'll note in a comment that this is the tick. In the edit step the bar should be GONE. The test then calls editor.onBackPressed(), lets the UI settle, and checks two things: the bar is VISIBLE again and cutout_filter_panel is GONE. I hold on to the bar view across the steps and keep using the same panel fragment. That way the test shows the existing panel restored its own views rather than a new panel replacing it.

These tests should pin down the exact progress value of 20 on both openings and the visibility of both views after back. If production code doesn't meet them yet, that code still needs a look. The tests state the expected behaviour either way.